The hot-standby standby options class still points at CsObjectRecordName in the old de.galberex.cs.object package. Other code now uses the type from de.galberex.xzwo.cs.object. The class must use that same type so it compiles and stays consistent with the rest of the project.

AnfeIpcxHotStandbyStandbyOptions imports CsObjectRecordName from de.galberex.cs.object. The builder-parsing code also spells that package out in full for two locals, activeCondition and recoveryCondition, each a PbOptional of the record name. Elsewhere, such as the path interfaces, code already uses de.galberex.xzwo.cs.object.CsObjectRecordName, and those files are moving from the base Optional and Arguments to the pb types. With two packages for the same type, names from this class won't mix with names from the rest of the config code. If the old package goes away, the class won't compile at all.

The fix is to point the import and both fully qualified uses at the xzwo package. I'll keep the fully qualified spelling in those two declarations instead of shortening them, so the edit stays small. The pb imports (PbArguments, PbIntPositive, PbOptional) are already right. I still need to check that no other reference in the file uses the old package, and that the getters and setters for these conditions agree on the type. A round-trip test that builds options with both conditions set and reads the names back would catch any mismatch.